When an upload in UploadUtils fails because the socket times out, the user sees no "网络异常" toast, even though connection failures, unknown hosts and other timeouts do show it. A slow or stalled upload should give the same network-error feedback. This matters because today a socket read/write timeout fails without any visible message.

UploadUtils has three error consumers, one per upload path. Each one checks the throwable against ConnectException, TimeoutException, NetworkErrorException and UnknownHostException, and shows a "网络异常" toast on a match. The comment says every error still ends in failure(null). The java.util.concurrent TimeoutException in that list does not cover java.net.SocketTimeoutException, which is probably what the HTTP client throws on a read or connect timeout. So a socket timeout falls through and shows no network toast. I am adding SocketTimeoutException to the same condition in all three consumers and importing it.

A shared helper for the repeated check is tempting. But the three blocks are already written out separately, so keeping the fix to one more instanceof clause in each leaves the rest alone. The failure(null) path after the toast stays the same. I also need to check whether the client ever wraps timeouts in another exception, because a direct instanceof test would miss a wrapped one. A test should pin down that each of the three upload paths shows the toast when its error consumer receives a SocketTimeoutException.